The company search button on the company-query screen opens the bind-company search screen. That screen is meant for linking a company to the account. Users who only want to look up a company end up there. Tapping the button should open a plain company search where typing part of a name lists matching companies. Tapping a result should open its detail page without binding it.

Right now the search_btn case in CheckCompanyActivity's onClick launches SearchCompanyActivity from the bindcompany package. The home fragment's topType 4 branch also starts that activity. That search belongs to the bind flow, so browsing companies lands users in the wrong screen. The search package already has a SearchCompayActivity next to the other plain searches (tender, affiche, results). It has its own input field, recycler list and history tags. Rather than adding a "no bind" mode to the bind screen, I'll point both entry points at that activity. The misspelled class name is unclear, but it is the existing name and I'll keep it. Renaming it would ripple further.

Besides this file, NewHomeFragment and the home-tab test need the same swap. The company query test should check several things. A partial name returns two rows. The query's field is R.id.input, not the old edittext. Opening a row reaches CompanyDetailActivity with its _id. The me_companies collection still holds exactly one entry, so nothing gets bound.